In the time-out activity, rotating the device or otherwise recreating the activity throws away whatever step the user had reached and shows the first rounds step again, on top of the restored fragments. The user's current step and back stack should survive recreation so progress is not lost.

In onCreate, Act_time_out_do always runs a replace transaction that puts a new TimeOutRoundsFragment into the time_out_do_container. On recreation, the FragmentManager already restores the previous fragments and back stack from the saved state. The unconditional replace then swaps out the restored fragment and puts the first step back. Since that first step is kept off the back stack, the restored stack entries probably no longer match what is on screen, and onBackStackChanged and back navigation can misbehave.

The usual fix is to add the initial fragment only when savedInstanceState is null, meaning a fresh start, and otherwise let the framework restore things. Checking findFragmentById on the container would also work, but the savedInstanceState check is simpler. A test should recreate the activity on a later step and confirm that step is still shown, that the back-stack count is unchanged, and that the button and back-stack listeners still behave.